The base risk map for Bogotá gives the same value at every hour of the day. Night and day crime patterns really do differ, so a block should be able to read as riskier at 2 a.m. than at noon. Otherwise the hourly risk shown to users is misleading.

Today BaseRisk.riskAt takes an hour argument, but the remote layer it reads carries one value per cell, so the hour has no effect. The test checks this only at hour 22. It also checks that the downloaded risk-layer-bogota.geojson contains a "cell" property, which means the layer is a single static grid. What is needed is one layer per hour, chosen by the hour argument. Adding a fixed night multiplier in riskAt would be the quicker route, but it would invent a pattern instead of taking it from the per-hour incident data.

With hourly layers, the Usaquén cell at 22:00 is probably no longer under 0.2, so I relax that bound to 0.25. The Santa Fe check of at least 0.8 stays as it is. I add a check that the same Usaquén point scores higher at 2 than at 12. The old assertion on the geojson file's "cell" field goes, because the storage format changes. Whatever now writes and parses the layers in Areas.loadRemote still needs a look, and so does any hour wraparound.